The login flow now spans several screens: phone login, binding a WeChat account to a phone, the SMS code screen and the password screen. They have no shared view model that remembers which phone they are working on or whether the user is logging in with a password or setting one. The flow needs these backend calls: check whether the phone already has a password, send and check the SMS code, look up a WeChat-bound account, log in or set the password, and fetch the user's info. Failures should appear as a toast rather than being handled on every screen.

Today LoginViewModel only drives the resend countdown and offers sendVerifyCode, which hands back a LiveData of ResultState through resultData. That suits one screen that renders loading and error states itself. The new fragments share one instance through activityViewModels. VerifyFragment reads the current phone's number and its isChina flag, looks at the password type to decide whether to send a code or only start the countdown, checks the six digits, and then moves on to the password screen. None of that state or those calls exist yet.

I'll keep the shared state here. currentPhone is a PhoneModel set through updatePhone. passwordType is a PasswordType that starts as None and is changed through updatePasswordType. Both have private setters, so screens change them only on purpose. currentPhone is lateinit, which means every path into the bind, verify or password screens has to call updatePhone first, or the first read throws. I'll check each entry point to be sure.

For the network calls I'll use httpLiveData with one showError callback that toasts the message through PassengerApp, instead of the request/ResultState pattern that sendVerifyCode uses. VerifyFragment observes and simply acts on the value. It reads as though the LiveData fires only on success, which I should confirm in httpLiveData. If so, every screen gets errors shown the same way without checking states. showError ignores the code and stays silent when the message is null. The existing sendVerifyCode and the timer stay as they are.

There are some details to get right. checkCode should remember the code only when the response reports success. login sends that remembered code only when hasPassword is 2 (setting a password); for 1 it sends null along with the password. The WeChat unionId and openId go along when present. getVerificationCode takes a Boolean and sends 1 or 0, but verifyUserInvalid already takes the Int form, so callers must convert. The API declares checkBindInfo as non-null, so I'll cast the response to a nullable User; a null result means no account is bound to that unionId. The common model's UserInfo clashes with com.teltedor.model.UserInfo, which is already imported, so I'll alias it as User.

Other things move with this. The API in NetworkService needs the endpoints, LoginParam needs loginType and the WeChat fields, PasswordType has to exist in this package, and the fragments, layouts and navigation actions need adding. A test should pin down four things. A failed validateCode leaves no code stored. login includes the code only for hasPassword 2. The isChina mapping sends 1 and 0 correctly. An error with a message produces one toast, and an error without one produces none.